The pager adapter in the custom picture pager, and listener callbacks elsewhere, use meaningless parameter names like arg0, arg1 and i. A reader has to look up the framework signatures to follow the code. Give these parameters descriptive names without changing any behaviour.

The anonymous adapter in CustomPicturePager overrides isViewFromObject, instantiateItem and destroyItem with parameters named arg0, arg1 and arg2. instantiateItem casts arg0 to ViewPager, adds listViews.get(arg1) at index 0 and returns that same view. destroyItem removes listViews.get(arg1). isViewFromObject compares arg0 to arg1 by reference. None of this is wrong. The only problem is that "arg1" gives no hint that it is a page position. I rename them to view/object, container/position and container/position/object, which matches the framework's own naming. The comment about pages being keyed by their own view then reads naturally.

This is purely a rename. The bodies keep the same casts and calls, and even the reference-equality check stays as it is. The deprecated View-based overloads stay as well; switching to the ViewGroup variants would be a separate behavioural change. The same cleanup applies to MapActivity's onCheckedChanged, where i becomes checkedId. No new test is needed beyond confirming that the build passes and paging still works.